The list components still implement the adapter contract through opaque names: interface `a_2`, annotation `e_2` and method `a`. That makes the card code hard to read and maintain. ProductCardComponent and its sibling components should use the readable, descriptive adapter API instead, with unchanged behaviour.

ProductCardComponent is annotated with `e_2(layoutId = R.layout.product_card)` and implements `a_2`. It compares content in `a(otherComponent)`, which requires equal product and equal locationId. It returns the product id from `getId()` and logs through `Logger`. What `a_2` and `e_2` mean is unclear from their names, so readers have to guess the contract. I'm moving to `lib.components.adapter.Component` and `ComponentLayout`. `a` becomes `isContentSame`, and `getId()` becomes an overriding `id` property, since the new interface declares it that way. Logging moves to `Logger2`, with `logCreate` and `logDebug`.

The comparison logic must not change. Two cards for the same product at different locations still share an id but differ in content. The adapter wiring and the other components have to move in step, probably along with the adapter itself, which still needs a look. A test should pin down id equality across locations and that `isContentSame` is false when only locationId differs.